The Room query callables in the database DAO layer run their queries through helpers with unclear names (b_2.b, a_2.b) in place of Room's public utilities. I want them to use the standard Room API so the database code is readable, consistent and maintainable.

FindDownloadDetailsCallable opens its cursor with b_2.b(dao.database, query, false). That helper's name is unclear, and the class imports it from f3. The sibling callables are moving to Room's public DBUtil.query, and the DAO implementations are moving to CoroutinesRoom, SharedSQLiteStatement and the beginTransaction/endTransaction calls. This class should follow the same pattern so that nothing in the package still depends on the unclear helper. The fourth argument to DBUtil.query is a cancellation signal. The old three-argument call does not pass one, so null is the closest equivalent.

I am leaving the cursor handling alone. It reads only the first row, columns 0 to 8 by position, so the SELECT order must still match those reads. The sibling callables need the same swap, and so do the a_2.b column lookups, which become CursorUtil.getColumnIndexOrThrow. I still need to check that no remaining references to b_2 exist. A test should confirm that a row mapped to DownloadQueryStreamInfo comes back unchanged and that an empty result is handled as it was before.